In HttpHelper, the parameter of the HttpRunnable callback is named cb, the same name the request method uses for the callback itself, and the local result object is called cb0. Reading the code, it is easy to mix up the callback with the result it receives. The names should say what each thing is, with no change in behaviour.

HttpRunnable.run takes an SHttp, but the parameter is called cb. Inside the request code, cb is the HttpRunnable and the SHttp built for it is cb0. This happens both after conn.connect(), where code is set from getResponseCode() for any status, and in the IOException branch, where code is set to -1. So "cb" means two different things, and "cb0" looks like a second callback. I'll rename the interface parameter and both locals to sh, which is short for the SHttp it holds. The HttpRunnable name, the method signature type and the control flow all stay the same.

This is a pure rename. Parameter names are not part of the Java signature, so implementers of HttpRunnable don't have to change, and nothing else needs editing. The two sh locals sit in separate try and catch scopes, so they don't clash. There's nothing new to test. A build that compiles and the existing behaviour are enough: any status code passes through, and an IOException gives -1. The related renames elsewhere, such as getReportUrl and isGet, are the same kind of cleanup.